The progress test class carries checks that do not belong to it. One pins quirks of the console and no-op task monitors, such as setEnabled(true) making isCancelled() report true. Another checks mailto link encoding. They should go, so the class covers only the bounded model, while workflow-level tests exercise the monitors in real use.

Right now the class has three areas. handlerFormsReachTheFieldMethods builds a ConsoleProgress and a NullTaskMonitor and asserts small details. Cancelling the console sets isCancelled. The null monitor ignores setMessage and setProgress and returns "" from getText. setEnabled(true) turns isCancelled on. mailtoCarriesSubjectAndBodyEncoded checks MailUtils.createMailto percent-encoding. Neither is about progress models. The enabled-means-cancelled assertion looks like it freezes an accident rather than a contract. The new workflow tests (solo sample, allelic processing, comparison table) pass NullTaskMonitor through real project and processing calls, which is the behaviour that matters.

I am dropping both tests and keeping boundedIntModelRefusesValuesOutsideAndFiresOnlyOnChange unchanged. The mailto encoding (newline as %0A, & as %26, space as %20) probably still deserves a test of its own. Whether one exists elsewhere still needs a look. I also need to check that imports left unused by the removals (assertFalse, assertTrue, MailUtils, the monitor classes) are tidied so the class still compiles cleanly.